The neighbour demand list screen crashes when no user is logged in. Opening it without a stored "user" entry throws as soon as the page asks for the user's verification status. Choosing a location with no district name also throws when it tries to look up the user's addresses. Separately, if the first page of demands comes back empty or fails, loading a later page crashes. Returning to the screen reloads from whatever page was last loaded rather than from the start. Guests should be able to browse the list without crashes, and every resume should show the list from page one.

Right now the fragment reads userInfo from Hawk once in its setup and passes it on to getIsRealNA and add. getIsRealNA builds its infoauths request with userInfo.getID() and has no null check, so a guest who opens the screen gets a NullPointerException. The location branch that runs when there is no district name has the same problem: it dismisses the dialog and then calls getAddress with userInfo_.getID() and getType(). That also throws when nothing is stored.

The simplest fix is to return early in both places when the user is null. With no user there is no auth status to ask for and no addresses to fetch, so nothing useful is lost. I considered sending guests to login from here, the way the profile fragments do. But this is a list that should be browsable, so I'll just skip the user-only work. The existing comment on userInfo claims it throws on a missing entry, so I'll reword it to say these paths now do nothing for a guest.

The paging crash has a different cause. intelAdapter is only created on the first-page branch, and only when that page returns data. The start > 1 branch calls intelAdapter.notifyDataSetChanged() without checking, so an empty or failed first page followed by load-more throws. I could change the first-page branch to always create an adapter. It's less intrusive to create it lazily in the later-page branch when it is still null, bound to item_intel and set on mListView2. Then the first later page owns the adapter and the page-one behaviour stays the same.

onResume calls geneItems() every time but never resets start. After scrolling to page three, coming back would request page three as if it were the first load. Setting start to 1 before geneItems() makes each resume a fresh first-page load. That also means a new adapter gets created whenever page one has data.

A test should open the fragment with no "user" in Hawk and check that it does not crash and that no infoauths or getAddress call goes out. It should also make page one return empty, trigger load-more, and check the list shows the second page's items. Finally it should load several pages, resume, and check the next request is for page one. Other screens that assume a stored user, such as the demand detail screen and the profile fragments, probably need similar guards, and I'll check them as part of the same work.